The real-time screen that plays back a swing (speed, power and angle with spoken readouts) is hard to read and maintain. The handler checks a bare message number. Toasts pass a bare 0 for their duration. The three values decoded from each data frame have meaningless names. A helper's parameter shares a name with an unrelated value in its caller. I want the code cleaned up so each value says what it is, with no change at all to what the user sees or hears. The same cleanup should go across the sibling activities and the login helper.

This activity gets Bluetooth frames and pulls three two-byte values out of them with Utils.extrackCount, from bytes 4–5, 6–7 and 8–9. It shows them on ctv_speed, ctv_power (divided by 10) and ctv_deg. It then queues a spoken readout of the speed through SoundUtil. Right now the three values are called extrackCount, extrackCount1 and extrackCount2. A reader has to match each display call to a byte offset to see which one is speed, power or angle. The handler that moves through soundList tests msg.what against a literal 8. The toasts pass a literal 0 as the duration. showData loops over bytes with a variable called isSelect, which has nothing to do with selection. GetOringalData takes a parameter called trailBean, and the caller also has a trailBean that it passes to uploadData. None of this is a bug, but every piece makes the code harder to follow.

My plan is to rename and name things, and nothing more. The decoded values become speed, power and degree, matching the views they feed. The byte variable in showData becomes b. The GetOringalData parameter becomes entries, since it is a list of chart Entry objects whose getVal is collected. The duration 0 becomes Toast.LENGTH_SHORT, which is the framework constant for that value, so toasts keep the same length. Toast is already used in this file, so no new import is needed here. The new-screen-record activity uses ToastUntil but never imported Toast, so it needs the import there. The message number 8 gets a named constant, PLAY_COMPLETE. The completion comment is updated to match.

I could have restructured the handler or pulled frame parsing into a helper, since the same speed/strength/angle decoding shows up in the new-screen-record activity too. But that would change structure and widen the risk of a job meant to change no behaviour. Renaming in place keeps each edit small, and a reviewer can check it just by looking.

The one place where a rename could change behaviour is the message constant. PLAY_COMPLETE has to equal 8. Whatever posts the completion message, probably onCompletion in this class or something SoundUtil calls, has to send that same value. I still need to check every sender and switch them to the constant, so the handler and the senders can't drift apart. The spoken-number expression stays exactly as it is. I only swap in the new variable name. The power/10 integer division also stays as it is.

Across the other files the change follows the same pattern. Realtime_child1Activity and NewScreenRecordActivity get the same toast and variable renames. The raw frame in NewScreenRecordActivity becomes frame. DeviceCotroller20160729 drops an unused local what and uses RESULT_OK instead of -1. TheOtherLogin drops a redundant copy of typea and an extra temporary InfoBean0608. Each of these is value-for-value the same.

There is little new behaviour to test, so a test should prove nothing changed. A given 20-byte frame should still show the same speed, power and degree, and should queue the same sound string. showData should still produce the same space-separated uppercase hex. GetOringalData should return the getVal strings in order. The handler should still step through soundList when the completion message arrives, and ignore other message values.